The character class has built up dead code that makes it hard to read and keeps an import in use for nothing. There are local tables that are declared and never read, locals that are assigned but never used, a block that builds a random number and throws it away, a condition whose body does nothing, and bare calls whose results are ignored. I want this noise cleared out so the logic is easier to follow. Game behaviour, packet handling and on-screen results must stay exactly the same.

The class has many spots where values are computed and then dropped. In the setup routine that builds the per-frame offset table, four more locals follow it: `ax`, `ay`, `equipSlot` and `skillData`. They are initialised and then the method ends with `targetLocked = false`, so they are probably never read. In the attack path, when `this.isPlayer` is true, a block captures the target mob and reads `skillPoints` twice into locals. It then creates a `Random` and calls `nextInt(11)` without using the result. That block is the only reason `java.util.Random` is imported. In the nearby-target scan, a check on `classInfo.kind` only assigns the kind to a local that goes nowhere.

Several smaller patterns repeat. `newDist` is assigned inside the overshoot condition but only the comparison against `lastDist` matters. The spawn code copies `pendingX` and `pendingY` into `pX` and `pY` before the player-only loop, then assigns them to `targetX` and `targetY`. That loop only sets `mainSpawnFlag` and each char's `lastTargetId`, so reading the pending fields directly at the assignment gives the same values. `mc` and `mChar` are temporaries that only exist to dereference a cast. In four item handlers, `ScreenState screen = Game2.getScreen()` is cached, yet every other line in the same block calls `Game2.getScreen()` again. Only `activeMenu` goes through the cached reference, which is inconsistent. In the hostility check, a bare `getMain();` sits before each inner condition. In the function that moves the char to state 11, a bare `Dialogs.getEffects();` comes right before `centerOn` and is followed by a real `getEffects().spawn` call.

I'm removing these rather than trying to wire them into something, because nothing reads them and guessing at an intended use would change behaviour. For the cached screen, I'll call `Game2.getScreen()` for `activeMenu` too, matching the surrounding lines, instead of switching every line to the cached local. Either would work. Making it uniform with the calls already there is the smaller and clearer change.

The risks are hidden side effects in the calls I drop or reorder. I need to check that `getMain()` is a pure lookup and not a lazy initialiser. If it is pure, the bare calls in the hostility block can go, and the `isQuestTarget` and `isSpecialMap` calls that follow are unaffected. `Dialogs.getEffects()` also needs a look. If it lazily creates the effects object, dropping the first call moves that creation after `centerOn`. That is only a problem if `centerOn` depends on it. `Game2.getScreen()` must return the same instance on each call, otherwise the cached and uncached forms could differ. The discarded `Random` draws from a fresh instance, so removing it cannot shift any other random sequence. The `kind` block and the table locals have no effects at all.

Nothing else outside this class should need to change. The removed names are all locals, so no other class can refer to them. The `Random` import goes away with its only use, and the `Vector` import stays. I'll make sure the class still compiles cleanly with no new warnings.

For testing, the point is that behaviour is identical. Things to check:
- A pending position still sends the own char into state 5 at the pending coordinates, with HP zeroed and every char's `lastTargetId` reset.
- A remote char that moves past its step target is still stopped.
- The bag, box and equip handlers still clear both `activeDialog` and `activeMenu` and refresh the right list.
- The hostility result for team types 1 and 3 is unchanged.
- An attack that hits a mob still sets the owner and spawns the hit effect at the mob's position.